On the paged company-info lists, loading the next page swaps in a whole new adapter rather than extending the one already shown. The list then jumps back to the top and the user loses their place. The next page should join the list the user is already scrolling.

The shared paged() helper in CompanyInfoJobsTest only counts rows. It expects 10, calls more(list), then expects the total. Rows are counted the same way whether the screen appends to its current adapter or builds a fresh one. So it cannot catch the case where loading more replaces the adapter, which in a ListView resets the scroll to the top. The fix for that belongs in the activities' load-more path, which I still need to look at for each screen that goes through paged(). What the test should pin down is identity: keep the adapter from before more() and assertSame it against list.getAdapter() once the rows reach total.

I check identity and not the scroll position because Robolectric's layout doesn't scroll in any meaningful way. The adapter being the same object is the observable contract. Checking only after the count settles avoids races with the asynchronous load.